In a member's paid coupon order, the list of member coupons lets any coupon be tapped to open its detail, even one already used at the counter. A used coupon is finished and should open nothing. The order list should also show its status as "Used". Unused coupons should still open their own detail, and the detail screen should carry the coupon that was actually tapped, not just any coupon of the order. The coverage for this job checks only that one coupon opens, so it should grow to cover both the used and the unused case.

Today the order's coupon list in CouponOrderDetailActivity opens MemberCouponDetailActivity for whatever coupon is tapped. The test memberCouponOfACouponOrder takes one code from the stub's member_coupons table, taps it and checks that the detail shows "Cash coupon ¥50" and "Member coupon". It never checks a coupon's status. It never checks which coupon reached the detail either. A wrong extra would pass unnoticed, and so would opening a used coupon. The fix itself is probably in the order list's click handling and in how a status label is shown. It still needs a look where the item's click listener is set and whether the model has a status field for it.

For the test, I take both codes from the table's key set and tap the first to prove that an unused coupon opens its detail. Then I press back and set that coupon's status to "USED" in the backend stub. I reopen the order from Mine, because the list is probably loaded when the screen opens and would otherwise show stale data. I wait for "Used" to appear, which pins down the label. Tapping the used code must start no activity, so I assert that the application shadow's peekNextStartedActivity is null. A looser check, such as the current activity staying the same, could miss a start that is still queued.

Last, I tap the second code. I assert that the detail's "data" extra, read as CouponMemberListResponse.CouponModel, has uniqueCode equal to that code. This ties the detail to the tapped row. The earlier "Member coupon" check stays in place. One edge case is the key order of the stub table. The test only needs the two codes to differ, so the order does not matter.